In the talent add/edit screen, the three activity-result launchers for the work, education and family sub-lists are called startForResult, startForResult2 and startForResult3. From the names you can't tell which launcher opens which editor, and a reader has to trace each one back to where it's registered. The wanted outcome is that each launcher's name states the list it serves, and nothing about the behaviour changes. The same naming cleanup is going on in other screens, and this one should read the same way.

Right now `initWorkEvent`-style setup registers three `StartActivityForResult` launchers, one per sub-list, inside separate init methods. The comment above the first one explains that registration has to happen on the creation path, before STARTED. Each launcher's callback ignores a result with no data. It reads a "type" extra that defaults to 0: a missing extra appends, 1 replaces the row at editPos, and any other value only refreshes. Each launcher is used in two places, the adapter's edit click and the add button's click listener, both behind `ClickHelper.isFastDoubleClick()`. The trouble is only the naming. startForResult, startForResult2 and startForResult3 are numbered in registration order, so matching `startForResult2.launch` to the education editor takes a scroll back up.

I'll rename them workLauncher, educationLauncher and familyLauncher. Each stays a local val in its init method. I'm not promoting them to properties, and I'm not merging them into one shared launcher that branches on the request, even though the three result handlers look alike. A shared launcher would need to record which editor was opened, and that adds state and risk to what should be a pure rename. Keeping them local also keeps registration exactly where it is, and that placement is what the timing rule depends on.

The edge cases are simply that every reference has to move together. Each launcher has one declaration and two `.launch` call sites: the edit path passing mode 1 with the item, and the add path passing mode 0. If one of those is missed, compilation fails, so the compiler catches any leftovers. The comments stay as they are. They talk about "the work list" and educationList/familyList rather than the old variable names, so none of them go stale. Sibling screens are being cleaned up the same way, so the naming should match that convention of naming a launcher after what it opens. I still need to search this class for any other use of the old names, for example in a subclass, since the class is `open`. Locals can't be reached from outside, though, so that's probably not a concern.

No test should change behaviour here. If there are instrumentation tests for this screen, they should still show that adding a work, education or family entry appends a row, that editing replaces the row at the edited position, and that a cancelled editor leaves each list unchanged. A clean build confirms the rename is complete.